The gift message holder in the chat list still depends on the older GiftPresenter in app.matching.ui, and the presenter it holds needs to move to the gift message view model that now serves the matching gift layout. The holder should keep its behaviour: one instance per holder, bound to the layout once, pointed at each new message on bind, and active only while the view is attached.

Right now GiftMessageViewHolder builds a GiftPresenter with ActionType.DEFAULT and passes it to binding.setMessage in init. It calls bind(message) after casting the ChatItem to GiftMessageUI, then executePendingBindings. onAttach and onDetach forward to attach() and detach(). The presenter is moving to GiftMessageViewModel, which probably changes what the MatchingMessageGiftBinding variable expects, so the holder has to create that type instead. I keep the field name and the single-instance-per-holder design, because rebuilding it on every bind would churn the binding and lose the attach state. Only the type, the import and the three calls change.

The calls map like this: bind becomes sendGiftMessage(message), attach becomes loadGiftInfo(), and detach becomes clearDisposables(). I still need to confirm that sendGiftMessage only points the view model at the message and sends nothing. I also need to confirm that clearDisposables leaves the view model reusable after the holder reattaches. The layout's message variable type needs a look. A test should check that each bind shows the latest message and that detach stops pending work.